In the JSON config resolver, the loop over each nested object's keys uses opaque names like `keys1` and `k1`. That makes the locale-marker handling for "others" and "OTHERS" harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The resolver walks the top-level keys of the JSON. For each one it fetches the nested object with getJsonObjectOrCopy and then loops over that object's keys, looking for the "others" or "OTHERS" marker. The uppercase form picks a language from Platform.LocaleInfo.countryCode, and the lowercase form is handled by the other branch. The loop variables are called `keys1` and `k1`. Next to the outer `keys` and `key`, those names hide which level of nesting is meant. I'll rename them to `valueKeys` and `valueKey` so they clearly belong to `value`.

This is a pure rename. The comparisons against "others" and "OTHERS" stay the same, as do the country-code branches and the first-match-replaces-object behaviour. I need to update every use inside the loop body, including the `when` condition. I'll also check that nothing further down still refers to `k1`, and that the new names don't shadow anything in scope. Existing tests for locale resolution should pass unchanged, and no new test is needed.